Clickable modifiers in the profile UI are built through helper classes with different names. This row goes through Clickables and the form button goes through ClickableModifiers. The row in ProfileComponents should use the same clickable helper as the rest of the profile code, so there is one consistent entry point for click handling.

The row in ProfileComponents builds its modifier from fillMaxWidth on ModifierCompanion.INSTANCE. It wraps that with Clickables.clickable, passing false for the second argument, two nulls, onClick, and 15 as the final argument, and then applies paddingSymmetric. The profile form button in ProfileFormHelper does the same thing through ClickableModifiers.clickable. Both call sites are moving to ClickableKt.clickable, so this row has to follow. I am keeping every argument as it is, so the row's behaviour and padding should stay the same. Adapting the old helper instead would leave two entry points in place.

I still need to check that ClickableKt.clickable takes the same parameter order and reads the trailing mask the same way. If it does not, false might land somewhere other than where it does today. The form button passes 14 with enabled set explicitly, while this row passes 15, so the two masks are probably not interchangeable. I also need to search for other callers of Clickables.clickable before retiring it. A test should pin down that tapping the row still calls onClick, and that its size and padding do not change.